The certificate dialog on the Mine screen comes up without the stored user's account name, invite code or credential QR code. These values arrive with the user data but are lost by the time the dialog shows them. The dialog should display all three for the current user.

`UserInfo` is a `Parcelable`, and `userName`, `inviteCode` and `credential` are declared in the class body with `@IgnoredOnParcel`. The parcel code is generated only from primary-constructor properties, so these three are never written to the parcel. Gson may fill them when parsing, but any copy rebuilt from a parcel has them as null. The dialog probably receives its user through a Bundle, which would explain the empty name, invite and QR. I will move the three into the primary constructor with their `@SerializedName` keys and drop `@IgnoredOnParcel`, so they are parceled like the other fields.

Giving each a `null` default keeps existing constructor calls compiling, but I still need to check callers that pass arguments by position. Null values should parcel fine. The test should open the certificate entry with a stored user and check that the `name` and `invite` text views read "demo" and "DEMO01" and that `img_code` holds a bitmap.